The API-level checks in the splash screen's hideBottomUIMenu compare SDK_INT against bare numbers 11 and 19. That makes the intent hard to read and easy to get wrong. The checks should be written in named terms while keeping exactly the same behavior on every device.

Right now hideBottomUIMenu hides the navigation bar in two ways. If SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. If SDK_INT is 19 or higher, it takes the sticky immersive branch. Level 11 and below gets nothing. The logic is fine, but the raw 11 and 19 make a reader work out which releases those are, and lint probably flags them too. I'm replacing them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19).

The main risk is shifting a boundary. I keep the strict greater-than on HONEYCOMB and the strict less-than on KITKAT for the first branch, and the greater-or-equal on KITKAT for the second, so 12–18, 19 and up, and 11 and below behave as before. The existing comments about which levels take which branch stay correct. No other code needs to change. A test would check that level 11 makes no call, 18 gets the low-API flag, and 19 gets the immersive branch.